Logging in the app goes through `ib0.d_2`, a helper whose name says nothing about what each call does. Its `a`, `c` and `d` calls should go through Timber instead, at the right level, so that log output is easy to read and filter. This includes the FilterUpdater warning about all filter arguments being null.

In FilterUpdater, the update method checks whether every argument is null: providers, minPrice, minPrimary, maxPrice, maxPrimary, minSecondary, c, x, y and z. If so, it calls `d_2.c("All filter arguments are null, nothing to update!!")` and returns Unit without calling the repository. The `d_2` name hides which log level that is. Across the other call sites the mapping is consistent: `a` carries debug-style messages and becomes `Timber.d`, and `d` carries exceptions and becomes `Timber.e`. There is no clear counterpart for `c` elsewhere. The message reports a misuse, so I treat it as an error and use `Timber.e`.

I swap the import for `timber.log.Timber` and leave the message text and the early return exactly as they are. Some Kotlin files alias Timber as `d_2` so they need fewer edits. In Java a plain import is cleaner. A test should pin down that an all-null call logs the message and never touches `repository.update`. Logging is probably only visible if a Timber tree is planted somewhere, and that still needs a look.